Our view models register their state streams, navigate, launch work and read repositories through a mix of names (bind, bindState, sendState, dynamicQuery, asFlow, route, routeTo, execute, launchInScope), and the routing and network-state types are imported from inconsistent packages. The login screen should follow the one common vocabulary, so it reads and behaves like every other screen and builds against the shared base and repository API.

In the login view model, the init block calls bind three times. Each call registers a state class, a flow provider and a MutableSharedFlow with replay 1, extra buffer 1 and DROP_OLDEST, plus a true flag. The action event comes from loginRepository.asFlow(). The log-in-enabled state combines loginRepository.isBusy, a distinctMap over credentials that checks both fields are non-blank, and the invalidCredentials state flow. Other screens are moving bindState, sendState and dynamicQuery to registerState, asFlow to observe, and route to navigate. So I rename the three bind calls to registerState and keep the class, the provider, the buffer settings and the flag as they are. I switch the repository read to observe(). I also import RoutingActionsDispatcher and NetworkStatePublisher from app.routing and app.network, plus ActionChannel from app.diagnostics3, the way the welcome screen does. Probably the constructor or base class takes them.

The risky part is the busy input. The combine lambda names its first argument isBusy, and the comment expects busy=false with "a" and "" to give false. If the repository no longer exposes isBusy and I use observe() there, I have to check that observe() really yields the busy flag the lambda expects. Otherwise the enabled state would be computed from the wrong value. A test should pin the enabled state: false while busy, false with a blank field, false while invalid credentials show, and true only when none of these hold. It should also check that the action and invalid-credentials events still replay their latest value.